The horizon code for stereographic on the auxiliary sphere, and for several sibling projections, writes pi, pi/2, 2*pi and one degree in radians as bare decimal literals, repeated many times per method. They are hard to read, easy to mistype in one place, and a reader must recognise 3.141592653589793 or 0.017453292519943295 by sight. I want these well-known angles expressed through the shared macro constants the library already uses elsewhere. Every computed horizon, clamp and extent must stay bit-for-bit identical to what it is now.

In this class the GCS horizon, the PCS horizon and the extent routine each compute a horizon radius as pi minus 0.7853981633974483 times the azimuth parameter. They clamp it to lie between one degree and pi minus one degree. The extent routine then folds that radius to 90 degrees or less for the extreme latitude. It also puts the pole points on the opposite meridian, at pi divided by units, when the radius passes 90 degrees. All of these angles are typed out as full decimal literals, and the one-degree value is defined again as a local oneDegree in each method.

Nothing here is wrong numerically. The problem is readability and consistency. The same literal for pi appears several times in a single clamp, and the half-pi comparisons are easy to misread. A typo in any one copy would quietly shift a horizon. The other horizon classes, PeHznStereographic, PeHznMercatorAuxiliarySphere and the GCSHorizon/PCSHorizon pair, have the same habit, so I am doing the same cleanup across all of them rather than leaving a mix of styles.

I will use PeMacros.PE_PI, PE_HALF_PI, PE_TWO_PI and PE_RADIANS_PER_DEGREE, because PeMacros is already where code in this package gets helpers like PE_SPHERE and PE_ABS. I could instead call Math.PI or Math.toRadians inline. That would spread a second convention through the package and turn a constant into a method call in the one-degree case. I will keep the local oneDegree variables and their comments and only change what they are set to. That keeps the edit small and the clamps still read naturally. I am leaving the 0.7853981633974483 factor as it is. It is the scaling of the azimuth parameter, not one of the four common angles, and folding it in would widen the scope. In PeHznStereographic the literal tan_x, commented as pi minus one degree, also stays for now.

The main edge case is exact equality. Each named constant has to hold precisely the double it replaces: 3.141592653589793 for pi, 1.5707963267948966 for pi/2, 6.283185307179586 for 2*pi, and 0.017453292519943295 for one degree. I need to check how PeMacros defines them. If, for example, the one-degree constant is computed as PE_PI/180 rather than written as a literal, I must confirm it rounds to the same bits. I should also check that expressions like pi minus oneDegree still evaluate in the same order. In the Mercator code, negating the constant, as in lspm times negative PE_PI, gives the same value as the negated literal, so the bounds keep their sign and size.

Beyond this class, the Mercator auxiliary sphere setup uses these constants for the cut line, the latitude limits and the extent. The stereographic horizon-info code uses them for the half-pi test on pole placement. If any of the constants are not yet in PeMacros, they need to be added there first, with the exact values above. Other horizon classes in the package probably hold the same literals and are worth a pass.

A test should lock the output in place. For a few azimuth values, including ones that hit the one-degree clamp and the pi-minus-one-degree clamp, and one whose radius exceeds 90 degrees, it should compare the GCS and PCS horizon vertices and the computed extent. The comparison should be exact equality against values recorded from the current code, for both the sphere case and the beta-latitude subtype 3.